The activity that shows test results keeps its toolbar in a field named toolbar4. The number means nothing and differs from the names used in the other screens. The field should get a plain, consistent name so the activities read alike and are easier to maintain.

Right now ResultTestActivity declares a private Toolbar field, toolbar4. It assigns it from findViewById(R.id.toolbar), passes it to setSupportActionBar, and attaches a navigation click listener that calls onBackPressed. The numeric suffix is unclear. It probably only kept the field names apart across activities, but each activity has its own field, so the suffix tells a reader nothing. Sibling activities have the same pattern with toolbar5, toolbar8 and toolbar9, and I'm renaming those alongside this one so every screen uses the same name.

The fix is a straight rename to toolbar, covering the declaration and every use. I'm not looking for another view or changing how the toolbar is set up. Behaviour should stay identical. The parts that matter are that every reference compiles and that nothing else in this class already declares a field or local called toolbar. The rest of the file still needs a check for any other toolbar4 references. No new test is needed beyond a build and a quick check that the up arrow still goes back.